The shopping cart fragment still calls the toast helper under its old method name and reads the default city from the old config class. Both have been renamed across the project, in the toast utility, the config holder, and sibling screens such as the coupon and order activities. This fragment needs to match so the build compiles and every cart message keeps appearing exactly as before. That covers quantity limits, stock warnings, empty selection, server errors, and "no more" on load-more. The recommendation request must keep sending the same default city parameter.

ShoppingCarFragment shows all of its user feedback through ToastUtil.showToast. That includes the guard that keeps a row's count from going below 1, the stock warning when getNum() reaches the limit, and the dialog checks for an empty field, zero, or a number above the limit. It also covers the "未选择商品" message when nothing is chosen at checkout, server messages from update and delete responses, and the "没有了！" message when load-more runs out. Separately, getShopcartRecommend adds a "city" body parameter taken from AppConfig.city.

The toast helper is now exposed as ToastUtil.show, and the default city now lives on UrlConstants as defaultCity. The sibling screens already call ToastUtil.show, so this fragment is one of the remaining callers of the old name. Until it is updated, it probably will not compile against the renamed helper and config.

I could keep a deprecated showToast alias or an AppConfig shim so old callers keep working. That would leave two names for the same thing and let the old spelling creep back in. The rest of the codebase is moving to the new names directly, so I am updating the call sites here as well. The arguments stay the same: literal Chinese strings, concatenations with limit, json.getString("message"), json.getMessage(), and entity.getGoods_name() plus text. I am only changing the method name, so no message text changes.

The import changes from AppConfig to UrlConstants. I need to confirm nothing else in this file still refers to AppConfig; the only use I know of is the city parameter. I should also check that UrlConstants.defaultCity holds the same value AppConfig.city did, and that it is a plain static field rather than something computed differently. If it is not the same value, the "youlike_list" recommendations would quietly switch cities. I also need to check that ToastUtil.show takes a single String the way showToast did. If it is overloaded, for example with a resource-id int variant, the string arguments here should still resolve to the String version.

No behaviour should change. The isCilck resets next to some of the toasts stay where they are. The editText resets to limit or "1" stay the same, and so do the early return in checkout when a chosen row's count is 0 or less, and the setLoadMoreEnabled(false) after the last page. Other unconverted callers of showToast or AppConfig.city elsewhere in the project still need a search, because the build only passes once all of them are moved.

A test should pin down a few things. Pressing minus at count 1 shows the "cannot be 0" toast and does not call updateNum. Pressing plus at the stock limit shows the limit message with the number and leaves the count unchanged. Checking out with nothing chosen shows "未选择商品". The recommendation request carries a "city" parameter equal to UrlConstants.defaultCity. Beyond that, a successful compile of the module is the main check that every renamed reference here resolves.